The MVI fragments don't implement one shared contract. Some override getViewModel returning MviViewModel and use onInput/onState. Others use provideViewModel, handleAction or onEffect, and some import the old hC package. Every screen should use one consistent MVI fragment contract so the base plumbing works the same everywhere.

This power dialog fragment currently overrides getViewModel returning MviViewModel, onInput, and onState. Its siblings disagree. Some return BaseViewModel from provideViewModel, the FastAdd screens import hC types and override onEffect, and YouAreVerified uses handleAction. The MviFragment contract needs one set of names: getViewModel returning mvi.BaseViewModel, handleInput, and handleState. I'm aligning every fragment to that set rather than keeping per-screen variants or adding adapter shims, because shims would leave the naming split in place.

Here that means swapping the MviViewModel import for BaseViewModel and renaming onInput and onState. The bodies stay as they are. A non-null input still throws ClassCastException, and handleState still casts to PowerEffect and dispatches by subtype. The other fragments and the MviFragment interface itself need the same rename, and I still need to check that. Any remaining callers of the old names also need checking. The build compiling against the interface is the main check. A test could confirm that a PowerEffect delivered through handleState still triggers the dismiss or navigation behavior.